SmallBestFragment declares its view role through SmallBestView, a name that does not match the per-screen view interfaces its sibling mall list fragments are moving to. The small mall best screen's view contract should carry its own clearly named interface, so each fragment states plainly what its presenter may call.

Today SmallBestFragment extends AbstractMallBottomEndlessListFragment and implements SmallBestView plus SmallBestFilterLayout.DeptItemShowListener. Neighbouring fragments such as ChicorBestItemFragment, ChicorNewItemFragment and EMorningThemeServiceFragment are being switched to screen-specific view interfaces. I want the best screen's contract spelled out as an interface that extends StickyTabListener, LoadingView and RecyclerListView and declares updateHeaderView(ArrayList<CornrCmptTgtList>, String). That names exactly what the presenter sees: sticky tabs, loading, the endless list and the tips header.

In this file the only edits are the import and the implements clause. The base class already implements StickyTabListener, so that part should be covered. Whether LoadingView and RecyclerListView are already met by existing methods still needs a look, and so does whether updateHeaderView matches the fragment's current signature. SmallBestPresenterContract and any other users of SmallBestView probably need to move to the new type. A compile check and a test that the presenter drives updateHeaderView through the new interface would confirm it.